The recycler adapters disagree with BaseRecyclerAdapter about their data list: they declare read-only or untyped lists and keep redundant copies of the rows. DissJx2RecyclerAdapter should take its rows as a typed mutable list, so adapters stay consistent and compile together.

DissJx2RecyclerAdapter currently stores list as a private property and passes a read-only List of DissChoiceBean to BaseRecyclerAdapter. Sibling adapters are moving to MutableList for their data argument, and PinglunRecyclerAdapter already passes a MutableList, so the base class probably expects one. I change data to MutableList of DissChoiceBean to match. I also make list a plain constructor parameter rather than a stored property, as DissJxRecyclerAdapter does. The other option, widening list's type, would leave two references to the same rows.

The caller initRecyclerDissJx2 passes the same ArrayList as both list and data, so an ArrayList still satisfies MutableList there. Other callers still need checking. I also need to confirm that nothing in the class body still uses list as a member. The doc comment says rows are read from list, so I must check binding and update that comment. A test should bind a few DissChoiceBean rows and check each position shows its own bean.